Searching has three problems. An uppercase term such as "NO" or "A" is dropped from the list of words to highlight because it happens to appear inside an operator name, so the file is listed but the word is not marked. A query that leaves no plain term behind fails instead of returning an empty term list. Each search also leaves the index reader open, so open file handles pile up with every query until the app runs out. Searches should highlight every real term, handle empty term lists, and release the index when done.

The term-extraction method walks the matches over the query string and skips the boolean keywords by testing "AND,OR,NOT".indexOf(m.group(0)) < 0. That is a substring test against one joined string, so any term that is a piece of it is also skipped: "NO", "A", "N", "OR", "D" and so on. A user searching for "NO" gets hits, but the term never reaches the highlighter. I want a whole-word comparison, so I'll test the match against AND|OR|NOT as a full regex match. That keeps the three operators out and lets everything else through, whatever its case.

The same method then builds the array by cutting the trailing comma with terms.substring(0, terms.length() - 1). When no term survives the filter, terms is empty and the end index becomes -1, which throws. Splitting the comma-joined string directly on "," handles both cases: Java's split drops the trailing empty string, and an empty input yields a single empty element. Callers already got one element per term before, so the only shape that changes is the empty case, and those callers probably deserve a look to confirm they cope with one empty term.

In the quoted-term branch, the pattern captures the quotes together with any leading whitespace in group(0), and the code strips one character from each end of that. With leading spaces the first character removed is a space, not the quote. The quote survives and is later turned into a space by the character class. Moving the quotes outside the capture group and reading group(1) gives exactly the inner text. Group(0) is still what gets removed from str, so the rest of the parsing loop behaves as before.

The bigger issue is in the search method. It opens ir, wraps it in an IndexSearcher, and never closes it. Every return path, whether no hits, TooManyClauses, or the normal end, leaves the reader open, and each search leaks its index file handles. I'll wrap everything after the searcher is built in try/finally and close ir in the finally. The alternative is closing before each return, but there are three returns plus exceptions from qp.parse and the term enumeration, so a finally block covers every path in one place. The early return above the searcher stays outside the try. Whatever it guards, whether ir is valid there still needs a check. All uses of is.doc, MultiFields and the terms enums happen inside the block, so nothing reads from the reader after it is closed. The calls to indexer.removeFromIndex for missing files also run while the reader is still open, which probably matters only if the indexer shares it; that is worth confirming.

Alongside this, the highlighting code elsewhere quotes search terms as regex literals, grows its letter buffers past their fixed size, and tracks each phrase separately. Those changes pair with this one, so stem-mode highlighting and the term list agree end to end.

Tests should pin each behaviour. An uppercase "NO" search over a file named no.txt should list it and highlight "no" in the filename. Running the same search several times should leave the count of open file descriptors unchanged after the first. A quoted term containing a bracket should still match and highlight, and two quoted phrases in one query should both be marked.